SaveOptions exposes the output stream size in MB through a public getter with an unclear name, nVH(), that says nothing about what it returns. It should have a descriptive name, getStreamSizeMb(), so callers and maintainers can read the code without digging into it.

Today nVH() just returns the streamSizeMb field: the stream size in MB if an output stream is selected, 0 otherwise. Inside the class it is called twice, once in the stream-handling method right after nP(M(stream)), where the result goes to nS, and once in the size setter, where it goes to addToTotalSizeMb. The name tells a reader nothing, so those call sites are hard to follow. I rename it to getStreamSizeMb, which matches the field and the doc comment, and update both internal calls. Adding a well-named alias and keeping nVH() would leave two names for one thing, so I do a plain rename.

The method is public, so a rename breaks any outside caller still using nVH(). I still need to search the whole project and any consumers for it. Only the name changes. The body, the comments and the totals logic around nS and addToTotalSizeMb stay as they are. A test should set a size and check that getStreamSizeMb() returns it, and that the value is 0 when no output stream is selected.